The selection node no longer builds against the current geometry library. The component-finding helper, the list-append call and the layout-session factory it uses have been replaced there. Please move this class onto the current API without changing behaviour: only edges from components with more than one edge should be collected, and the layout run should work as before.

Right now the edge-collection method gets per-component edge lists from PortCounter.findComponents, keeps each part whose size is greater than 1, and appends it with appendList. Later the layout step opens a session with LayoutSession.create on the layer context's graph and calls isCancelled. The geom package now offers ConnectivityCheck in place of PortCounter, and the list and session methods have new names. The planarizer needs the same import and call migration.

I could wrap the old call in a local helper, but the library now splits the work into two steps. ConnectivityCheck.components computes the component assignment for the graph model, and ConnectivityCheck.edgeListsOf turns it into an EdgeList array. Calling them inline is clearer than keeping a shim named after a class that no longer exists. I replace appendList with addAll and LayoutSession.create with LayoutSession.forGraph, and I leave the surrounding logic alone. I still need to check that addAll keeps the same order as appendList and that forGraph sets up the session the same way. A test should pin the documented example: components of sizes 1, 3 and 2 yield a list of 5 edges. It should also cover a graph with only single-edge components, which should give an empty result.